The navigation list has a Donations entry, but selecting it in the main activity does nothing, because the screen switch has no handling for it. Choosing Donations should open the donation screen, the same way the other entries open their screens.

MainActivity switches on the selected navigation item and calls showFragment for each known screen. BROWSER, for example, gets a BrowserFragment with optional arguments. Any item without a case falls through to default and is silently ignored. NavigationItem now ends with DONATIONS, and since the position is the ordinal, tapping that row hits the switch with nothing to match it. I'm adding a DONATIONS case that shows a new DonationFragment and breaks, mirroring the existing cases. The BROWSER case already ends with its own break, so it doesn't fall through into DONATIONS. Unlike the browser, the donation screen needs no arguments bundle, so a plain new instance is enough.

DonationFragment has to exist in the ui package, with its layout and the nav_donations string. I still need to check that the navigation list's adapter or item count includes the new entry. A test should select the DONATIONS position and assert that a DonationFragment is shown. It should also confirm that BROWSER still shows only the browser.